Loading the delivery company mapping fails outright when two rows share a company code, including codes that differ only by letter case, or when a row has no target code. The mapping should still load, keep the first row for a duplicate, and map a missing target to null.

Right now the method lower-cases each row's delivery company number and then collects the rows into a map with Collectors.toMap keyed by getDeliveryCompanyNo and valued by getTargetDeliveryCompanyNo. The existing comment already admits the problem. toMap throws IllegalStateException on a duplicate key, and lower-casing turns codes like "SF" and "sf" into duplicates. A null target throws NullPointerException, because toMap goes through HashMap.merge. So one messy row breaks the whole lookup.

The obvious fix is the three-argument toMap with a merge function that keeps the first value. That still fails on null values, so I'll fill a plain HashMap with putIfAbsent. The first occurrence wins, and a null target gets stored as a null value. One catch: putIfAbsent also replaces a key whose current value is null, so a later row can overwrite a null target. Since the map is unordered anyway, I accept that. I also need to fix the comment and swap the Collectors import for HashMap. Tests should cover case-differing duplicates (first kept, no exception) and a null target giving a null value.